Callers of the dialog activities and RepeatOrderActivity pass extras under bare string keys such as "$info", "$title" and "$full_order", each one typed by hand at every call site. A single typo silently drops the message or order. The keys should be defined once by the receiving activity, and every sender should refer to that one definition.

Right now OrderHistoryActivity builds a Bundle in showSuccessDialog and showErrorDialog and puts the message under the literal "$info". When order details load successfully, it also puts orderDetailsResponse.Order under "$full_order" before starting RepeatOrderActivity for CODE_ORDER. MyCardsActivity, AlfaBankPaymentActivity, RepeatOrderActivity, OrderInfoLayout and ProgressDialogActivity repeat the same literals for SuccessDialogActivity, ErrorDialogActivity and DialogYesNoActivity. Nothing ties a sender to its receiver, so a mistyped key only shows up at runtime as an empty dialog or a missing order.

I'll give each receiver public constants: EXTRA_INFO, EXTRA_TITLE where the activity takes a title, and EXTRA_FULL_ORDER on RepeatOrderActivity. Senders then name the constant of the activity they start. I'll keep the constant values equal to the current strings so behaviour doesn't change. I prefer per-activity constants over a shared keys class because each activity then owns its own contract. The receivers' own lookups, probably getString calls with the same literals, still need a look and should switch to the constants too, along with any other senders. A test should check that each dialog still shows the passed text and that RepeatOrderActivity still receives the serialized order.